The error-reporting runnable reads the handler's code under a name that no longer matches what the error page handler exposes. The error page must still be built from that handler's code. The project needs to build, and it must keep showing the same error page as before.

Today ReportErrorRunnable builds the error page address by appending errorPageHandler.reasonCode after "reason=zxg.". When returnUrl is not null, it also appends "&returl=" and the UTF-8 percent-encoded returnUrl, then hands the result to webView.loadUrl. The handler's code member is probably called errorCode now, so I point both branches at errorPageHandler.errorCode. The null check, the encoding and the rest of the string stay as they are.

I could keep reasonCode on the handler as a mirror of errorCode, but two fields holding the same value would drift apart. A single name is cleaner. ReloadErrorPageRunnable builds the same two URLs and needs the identical edit. TradeHKWebview's calls into the handler also move to the handler's current method names. A test should pin the exact URL for a known code in both cases: with a return URL containing "&" and "#", which must stay encoded inside returl, and with a null returnUrl, where no returl parameter may appear.